The location screen's fragment, and several other screens, call logging and picker APIs through unclear single-letter names: `c.c(...)` for logging, `cn.addapp.pickers.picker.a` for the refresh-interval picker, and `a.a_2` for its listener. Nobody reading the code can tell which log level is used, what kind of picker opens, or which callback fires. Calls should use the libraries' readable public names: `LogUtils`, `NumberPicker` and `NumberPicker.OnNumberPickListener`. This keeps the code maintainable and lets log output be filtered by level and tag. Behaviour for the user must stay the same.

In this fragment, `onNumberPicker()` builds a `cn.addapp.pickers.picker.a` and registers an anonymous `cn.addapp.pickers.picker.a.a_2`. Its `onNumberPicked(int index, Number item)` clears `isPause`, cancels `mCountDownTimer` and sets `curTime` to seconds times 1000. It then logs the value, stores it under "locTime" and calls `refreshMap()`. Network `onError` handlers and a geocode-style `onFailure` log with `c.c(...)`. The AMap location failure branch logs with `c.a("AMapError", ...)`. The import of `com.apkfuns.logutils.c` tells nothing about intent, and neither does the picker type name.

My plan is to import `cn.addapp.pickers.picker.NumberPicker` and use it for both the picker and its `OnNumberPickListener`. I also swap the `c` import for `LogUtils`. The plain `c.c(x)` calls become `LogUtils.e(x)`, which is probably the error-level call they stood for. For the AMap error, I use `LogUtils.tag("AMapError").w(...)` so the tag stays and the level is explicit. That probably matches what `c.a(tag, msg)` did, but I should check the message still reads the same. The picker configuration calls such as `picker.a(R.style.normalDialogAnim)`, `picker.f(120)`, `picker.h(2)` and `picker.a(30, 60, 10)` keep their current names. Renaming them is separate work and would widen the risk. I only change the type and listener references, which are the ones that hurt readability most.

The same cleanup runs through other screens. `DevOnlineFrag` already imports `LogUtils` but calls `LogUtils.c(...)`. Its `EventBusActivityScope` calls `a(this)` and `b(this)` become `register` and `unregister`. `LocateFrag`, `UpdateVisitorAty`, `CaptureActivity`, `ChangePwdAty`, `FenceListAty` and `SetRouteAty` get the same logging change. Where a file imports `com.apkfuns.logutils.c`, that import has to become `LogUtils`, or the build breaks. I still need to check every remaining caller across the project.

A test should fix the picker callback's effect. Picking 40 must leave `curTime` at 40000, and that value must be stored as "locTime". The timer must be cancelled and a map refresh triggered. The project also has to compile with no remaining references to the `c` logger class or the `a` picker type. Logging calls themselves are not worth asserting beyond that.